The persistence mappings across the Vl scalar and command classes, including VlEthPortCtrlScalar, use the pre-final `@Id(generate = GeneratorType.AUTO)` annotation form. That form won't compile against the standard `javax.persistence` API we're moving to. Every entity's identifier should still be auto-generated under the standard API.

Right now `getId()` in VlEthPortCtrlScalar carries `@Id(generate = GeneratorType.AUTO)` and imports `javax.persistence.GeneratorType`. That is the old draft EJB3 style, where `@Id` carried a `generate` attribute. The standard API has no such attribute and no `GeneratorType`. Generation moved to a separate `@GeneratedValue` annotation whose `strategy` takes a `GenerationType`. So this class, and its siblings like VlSysInfoScalar, VlATPCScalar and the license command classes, break at compile time once the newer jar is on the classpath.

The fix is to swap the import for `GeneratedValue` and `GenerationType` and annotate the getter with `@Id @GeneratedValue(strategy = GenerationType.AUTO)`. This keeps AUTO, so the provider's generation choice probably stays as it was. I'm keeping annotations on the getter and not moving them to the field, so access type is unchanged. Every class that still references `GeneratorType` needs the same edit, so I'll search the project for leftovers. A test should confirm these entities persist with generated ids.